The training screen's activity is hard to read and maintain. Its local names are meaningless (numbered action bar variables, "str", "num", "arrayList", "textView2"). Bare numbers like 0, -2 and 5 need comments to explain that they mean a short toast, wrap-content and right gravity. The view-cache helper does needless boxing and juggles temporaries. I want this activity cleaned up to read like ordinary hand-written Android code, matching the same tidy-up in the main and base activities. It must behave exactly as it does now: same title, toolbar, card list and counters.

Right now the training activity works, but it is tiring to read. getCachedView copies the viewCache field into a local, boxes the id with Integer.valueOf by hand, and keeps the lookup result in a second variable called viewE. In onCreate the toast passes a bare 0 as its duration, with a comment saying that is LENGTH_SHORT. The toolbar layout params are built from -2, -2 and 5, with a comment translating them. Locals have names like actionBarM, actionBarM2, str, num and arrayList. onResume has the same problem: textView and textView2 hold the respect and coins counters, in that order, which is backwards from what anyone would guess.

Nothing here is broken. The cost is clarity: the names and numbers need comments or a second read to follow. The main and base activities are being tidied the same way, so the three screens should end up with one style.

Most of the cleanup is renaming. getCachedView takes id, reads and writes the viewCache field directly, and relies on autoboxing for the map key. That is equivalent because autoboxing calls Integer.valueOf. The 0 becomes Toast.LENGTH_SHORT. The layout params use ActionBar.LayoutParams.WRAP_CONTENT twice and Gravity.RIGHT, which needs the android.view.Gravity import. The comment then shrinks to say why the toolbar is set up this way, not what the numbers mean. Other renames: the title string becomes title, the level becomes level, the list of records becomes countries, and the counters become textViewCoins and textViewRespect. The CountryDataReader.INSTANCE local is inlined into the add call. I also drop the explicit TextView casts on findViewById. That probably relies on the generic findViewById signature in the compile SDK, so I should confirm the build target supports it.

I could go further. onCreate and onResume each call getSupportActionBar twice, and folding those into one call, or pulling the counter lookup into a helper, would be neater. I am deliberately not doing that. I reassign the single actionBar local to the result of the second call instead, so the sequence of calls stays exactly as it is. That keeps this a pure readability change with no behavior to re-verify, and it mirrors what the main and base activities do. A structural merge can come later and be judged on its own.

The edge cases are the ones the current code already handles, and they must survive unchanged. getCachedView still returns null for an id it cannot find and never caches a null. A missing level_id extra still defaults to 1. Missing extras still trigger the error toast and fall back to level 1. A null action bar or custom view still leaves the counters untouched. The coins and respect defaults stay at 850 and 100. The title is still the resource text, a space and the level number. The records are still built in quiz order from String.valueOf of each "question" entry, so a missing key still becomes "null". The RecyclerView casts and the grid span count of 2 are not touched.

Because no behavior should change, a test should pin the visible results rather than the code. It should check the title for a given level_id, and that missing extras show a short toast and fall back to level 1. It should check the custom toolbar's layout params: wrap-content in both directions with right gravity. It should check that onResume shows the stored or default coin and respect counts in the right views; the old names made a swap easy to miss, so that one matters most. Finally, calling getCachedView twice with the same id should return the same view instance.